The call notifier has three problems. On newer Android versions, building the notification's pending intents fails because they declare no mutability. The pay screen that should be left alone by the call-invite handling is never actually excluded. The listener registration uses a method name that does not match the call manager's API. We want incoming-call notifications and their cancel action to work on current Android, and the pay screen to be recognised and skipped. Other notifiers in the app share the same route-lookup and pending-intent issues and need the same treatment.

Right now CallNotifier creates two PendingIntents: the cancel broadcast and the full-screen activity intent. Both pass only FLAG_UPDATE_CURRENT. On recent Android targets, a PendingIntent has to state whether it is mutable, so I am adding FLAG_IMMUTABLE to both. Nothing here needs to fill in extras after creation. The extras are set before the call, and FLAG_UPDATE_CURRENT still replaces extras left over from an earlier invite under NOTIFICATION_ID, so immutability is fine. Other notifiers and CallNotificationHelper2 get the same flag.

The ignored-activities problem is subtler. initIgnoredActivities calls ARouter.getInstance().build("/user/pay/activity") and adds getDestination() if the result is non-null. build() only returns a Postcard, and the destination stays empty until navigation completes it. The effect is that the null check always passes and a null class goes into ignoredActivities. I could call LogisticsCenter.completion inline here, but several notifiers use this same pattern. So I am putting it into a shared helper, RouteLookup.find. It completes the postcard and returns null when NoRouteFoundException is thrown. The existing null check then does real work, and the ARouter import can go.

Separately, registerCallListener calls addCallListener on RtcCallManager. I am switching it to addListener. That is probably the manager's actual method name, and I still need to confirm it against RtcCallManager, along with checking whether the unregister path uses a matching name.

Tests should pin down three things. find returns a RouteMeta with a non-null destination for a registered path. It returns null for an unknown path. And when the pay activity is resumed, the invite is not shown for it, meaning the class is actually in the ignored set.